The user-info bean class is named `UserBane`, which is a misspelling of "UserBean". The typo appears at every place that parses the stored user data, in the app and in the tests. The class should carry its correct name so the code reads clearly and is easier to search.

In MissedCallActivity, stopRecorder stops the recorder and then parses IntentJumpUtils.getUserInforData() into the misspelled `UserBane` class. The same pattern appears elsewhere: Constane.getRelaylist, HomeController.getDeviceInfo, the about-device and add-contacts fragments, EditAddressDialog, and several tests. Fixing the name only in one place would break compilation. So the class declaration itself has to be renamed, and every import and `::class.java`/`.class` reference has to be updated in the same change.

I am doing a plain rename rather than adding a typealias or keeping the old name alongside the new one, because a second name would leave the typo in circulation. The class name itself is probably not part of the stored JSON, but I still need to check that, along with any keep rules or reflection that mention it. Local variable names such as `mDatauserBane` and parameter names like `userBane` can stay as they are. The other misspelled base class, `BaseDialogFramene`, gets the same treatment. For tests, I only need the existing ones to compile against `UserBean` and keep asserting that accountName comes through correctly.